The health-data model classes no longer use descriptive per-type field names such as heartRate, systolic and diastolic. The entries now share a generic value field, and blood pressure uses sbp and dbp. The heart-rate matrix view must read the new field so that the project compiles and the chart still plots readings.

HrMatrixView draws the hourly heart-rate chart in two passes over hrData. The first pass connects each non-null HeartRateData.HeartRateEntry to the previous non-null one (lastIndex) with linePaint. The second pass draws a dot at each entry with dotPaint. Both passes compute y as bottom minus the reading times pixelsPerBpm, and both read hrpoint.heartRate. Other callers, including MatrixView, CardHolder and ContinuesHRDetailActivity, are moving from heartRate to value, so HeartRateEntry probably now exposes value, and this view will not compile until it follows.

The fix is a plain rename at the three read sites. The scaling, the null-skipping and the line-then-dot order all stay the same, so the rendered chart should look identical. I won't add a getter or a local alias, because the other views access the field directly too. I still need to search for any remaining heartRate reads on these entry types elsewhere. A check should confirm that a sparse hrData, with null gaps, still joins non-adjacent points and places each dot at the same y as before.